The ToMany class has some needless clutter. In createProxyInternal, a `@SuppressWarnings("unchecked")` annotation covers a cast that is not needed at all. In add and remove, a local variable is declared with a throwaway zero and then assigned right away. This noise hides real warnings and makes the code harder to read. I want it tidied with no change in behaviour.

createProxyInternal checks that parent is not null and casts it to Referenceable. It then builds a `new ToMany<V>(referenceableParent, field)` and casts the result to `ToMany<V>`. The object already has that exact type, so the cast does nothing. The `@SuppressWarnings("unchecked")` annotation on the method exists only to quiet that cast. Leaving the annotation in place is a small hazard: if an unchecked operation later goes into this method, its warning would be hidden. So I drop the cast and the annotation together. I keep the method's signature, its argument checks and its comment about failing before native allocation.

In add and remove, objectIntPtrLong starts at 0 and is overwritten on the very next line by the persistor's internal handle. The zero is never read on any path. The null and Referenceable checks above already throw before this point. I fold the two lines into one declaration with its initialiser.

Both methods still return whatever Binding.add or Binding.remove reports. Nothing else in the class needs to change. No new test is needed, though the existing tests for add, remove and proxy creation should still pass. A compile with -Xlint:unchecked should report no new warning in createProxyInternal.